A contact field's height comes out wrong when its body font differs from its title font. Every line, title and wrapped body alike, is counted at one font height. The field should reserve space matching what is drawn, so it neither clips body text nor leaves a gap in the list.

Right now getContentHeight multiplies expectedLines by fontHeight + spacing. expectedLines is one title line plus the wrapped body lines, or just 1 when the wrap gives nothing. But the body is wrapped with bodyFont, and that font can be a different size from the one behind fontHeight. The contact field is built with FONT_SMALL and FONT_MEDIUM_BOLD, so every body line is measured at the wrong height. I'll count the first line at fontHeight + spacing. Each remaining line, expectedLines − 1 of them, gets TextRenderer.getFontHeight(bodyFont) + spacing. When the body is empty that leaves just the title line, which keeps the "empty body still gives one line" behaviour. I'll update the doc comment to say each line uses its own font's height.

A test should build a field whose title and body fonts differ and put it in a list. It should then check that the height is the title line plus the wrapped body lines measured in the body font. I still need to look at the paint code to make sure it steps down the lines with these same heights.